The pay screen's view model types its payment-method list binding as an unclear class `f` from package `w.a.a`, built through an equally unclear factory `b`. That makes the list setup hard to read and maintain. It should use the item-binding type from the binding collection adapter library, with the same rendering behaviour.

Today `PayViewModel` declares `listAdapter` as `f<PayMethodItem>` and builds it in the constructor with `f.b(1, 2131493294)`. It then calls `a(10, this)` on the result and stores it. Judging by how it is used, this is an item binding for the `payMethods` list: variable id 1, layout 2131493294, and the view model passed as an extra. I'll switch the import and the field type to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and build it with `ItemBinding.of(1, 2131493294)`. The ids and layout stay exactly as they are.

The `a(10, this)` call stays unchanged for now. It probably binds the view model as an extra variable, but I still need to check that `ItemBinding` exposes a method with that signature before I rename it. The layout that binds `listAdapter`, and any other code that refers to the `w.a.a.f` type, also needs a look so that the types still match. A test should confirm that the pay method list still inflates with the same layout, item variable and extra view model.